In landscape, a phone with on-screen navigation buttons gets no supported resolution. Its bar sits at the side and takes from the screen width, but the lookup only allows for a bar below the screen, as on tablets. Phones should match too, so their frames are scaled correctly.

In landscape the lookup first tries the plain key, probably built from h and w, and then tries one fallback, new Point(h + ABHeight, w). That adds the bar height to the first coordinate, the display height. That fits a tablet, where the bar stays below the screen. On a phone the bar moves to the side, so the height is already full and the width is short by the bar. For a 1776x1080 xxhdpi phone, h + ABHeight gives a key that does not exist, and the lookup falls through.

I keep the tablet fallback and add a second try, new Point(h, w + ABHeight), only when the first misses. I also rewrite the comment to explain both cases. Trying the tablet form first keeps current matches unchanged. If both forms ever hit a key, the tablet reading wins. The tests should check both cases: w592dp-h360dp-land-xxhdpi should give 1080x1920, and w1280dp-h752dp-land-mdpi should give 800x1280.